When a head item whose images are not all on disk is tapped, the adapter downloads every image and selects the item as soon as any one save succeeds. The loading dialog is also dismissed on the first success or error. With several images, the item can end up selected while other downloads are still running or have failed, and the dialog disappears early. The item should be selected only after every image has been saved. The dialog should stay up until all downloads have finished, and if any download fails the item should not be selected.

In the click handler, when the bean is not checked and `hasDownloadFile(bean.images)` is false, the code loops over every image and calls `GlideManger.get().downloadImage` for each one. Every `onSaveSucceed` calls `clickItem(v, position)` and dismisses `mLoadingDialog`, and every `onSaveError` dismisses the dialog too. So with N images, `clickItem` can run up to N times. Since clicking toggles selection state, repeated calls probably give inconsistent results. The dialog also closes after the first callback, even though later downloads are still in flight.

I want one completion point for the batch. Before the loop I capture `total = bean.images.size()` and two `AtomicInteger`s, one counting finished downloads and one counting failures. Both callbacks increment the finished count. Only the callback that brings it to `total` dismisses the dialog, and only that callback decides whether to select the item: it calls `clickItem` if the failure count is zero. An error callback increments the failure count before it increments the finished count, so the last callback sees every earlier failure. I use atomics instead of plain int fields because the callbacks may come from Glide's threads, and the counters must be effectively final to be captured by the anonymous listener. Keeping them local also stops one tap's counts from leaking into another's.

One edge case: the loop downloads every image, even ones already on disk, so the counts match `total` exactly. A zero-size list can't reach this path because of the `isEmptyList` check. I'm updating the explanatory comment to describe the new rule. A test should fire mixed success and error callbacks and check three things: `clickItem` runs exactly once after all of them succeed, it never runs when any of them fails, and the dialog is dismissed exactly once, on the final callback.